SpecialForYouMapper does not match the reworked domain and use-case contracts. It still takes and returns nullable-typed Result wrappers, and it builds SpecialForYouEntity with a constructor argument name the entity no longer has. The store module needs to compile again, with the special-for-you data flowing through unchanged.

Right now toSpecialForYouEntity takes ResultDto<SpecialForYouDto?> and returns Result<SpecialForYouEntity?>. The surrounding layers have moved to non-null type arguments. The use cases override execute and return Result<SpecialForYouEntity>, and the repository's requestSpecialForYou hands the mapper's output straight back as Result<SpecialForYouEntity>. The segment mapper already passes bannerEntities instead of banners, so the entity's constructor parameter has probably been renamed. I'm matching the same pattern the other mappers follow, such as RedemptionCenterMapper and RedemptionCenterHistoryMapper: drop the nullable inner type and keep the from.data?.let handling. Since data is presumably still nullable inside the wrapper, a null payload still gives null data.

The behaviour doesn't change. Message, status and code are still copied, familyMemberDisabled still defaults to false, and banners still go through storeBannerDtoMapper. The api's fetchSpecialForYou return type needs a check to confirm it is ResultDto<SpecialForYouDto>. Tests should pin down both cases: null data maps to null data with the envelope kept, and a populated DTO maps its banners into bannerEntities.